The Chinese "zhgroup" assessment generators, Zhgroup005 among them, no longer build against the current engine. The utility, parameter-check and action classes they import have moved to new packages. Several list helpers and the layout method for centering entities have been renamed. The vocabulary constants for these exercises now use a new lowercase naming scheme. Each generator needs to compile against the current APIs and behave exactly as before: the same questions, the same spoken word for each option in the same order, and the same centered layout. Otherwise these exercises drop out of the build.

Right now Zhgroup005 pulls Checks, ListShuffler, ListUtils, Action and NumberText from the shared.core.gdx packages. It calls ListUtils.rangeInclusive when it shuffles the choice numbers, centers the question picture and each option with setAlignment(17), and builds its answer audio from a fixed array of fifteen Vocabulary constants named ZHGROUP005_WORD_1 through ZHGROUP005_WORD_7. All of those names belong to the older API. Once the engine and the vocabulary table have moved on, this file no longer resolves. Its sibling generators (Zhgroup001, 003 and 006) and at least one math generator, Shape035, are in the same state, so I am treating this as one migration across all of them rather than a fix to a single class.

The mapping is mechanical, and I want to keep it that way. Checks now comes from com.obmebex.gdx.param. ListShuffler and ListUtils come from com.obmebex.gdx.util. Action comes from com.obmebex.gdx.model.action. NumberText comes from core.shared.engine.text. rangeInclusive becomes range with the same (start, end, inclusive) arguments. setAlignment becomes setGravity with the same value 17, which I take to be the same centering flag under its new name. In the sibling files, pick becomes sample and pickExcluding becomes sampleExcluding. I considered writing small local wrappers that keep the old names, but that would leave a second vocabulary of helper names in the generators. Calling the current API directly keeps these files consistent with the rest of the project.

The vocabulary rename is where a slip would be silent. getAssetByIndex returns an entry from a fifteen-element array laid out as three answers per question, and createTemplate indexes it with (assetNo - 1) * choiceCount + i. The array has repeats. Word 3 appears at positions 2 and 5, and word 5, word 7 and every other word except word 4 recur too. Each old ZHGROUP005_WORD_n has to become word_zhgroup0050n with the same n, at exactly the same position. A shifted or mistyped entry would still compile, but it would play the wrong word on an option. I will also update the index comment so its example (assetNo 2, i = 0 gives 3) names word_zhgroup00504 instead of the old constant.

The boundary cases stay as they are. The comment says assetNo 5 with i = 2 reaches index 14, the last entry, and the code's own comment warns against going past the fifteen entries. Nothing in this migration touches assetCount, choiceCount or the index formula, so the existing bound holds only if the array length stays at fifteen. I will count it after editing. The asset paths such as assetNo + "/question" are unchanged.

Outside this file, the same renames have to land in every generator that used the old packages, and the Vocabulary class has to actually expose the word_zhgroup* constants for groups 001 and 005. That class and the other generators still need a look to confirm the new names exist and nothing else references the old ones. Where Shape035 used randomSubset, I will switch it to ListUtils.sample as well.

A test should pin down that getAssetByIndex returns, for every index from 0 to 14, the same vocabulary entry the old constant pointed to. That check catches any reordering introduced by the rename. It should also render a template for a few asset numbers, including the last one, and confirm that the picture and the three options are still centered with no index error.